Amount fields, such as money entry, accept any number of digits after the decimal point. A price or sum should keep at most a fixed number of decimals, typically two. Extra digits should be dropped as the user types, pastes or text is set, so fields never hold invalid amounts.

The helper class already has a routine that adjusts an `EditText` and clamps its selection using an integer length. Nothing caps the fractional part, though. Each screen would have to police that itself. I want a one-call way to attach that cap to a field. A `TextWatcher` whose `afterTextChanged` finds the first '.' and deletes everything from `dot + decimals + 1` on does this. Editing the `Editable` in place avoids the set-text-and-restore-selection dance the existing method does. The cursor stays valid because the buffer only shrinks. The delete re-enters the watcher, but the length check then fails, so there is no loop.

Text without a dot is left alone. With `decimals` of 0 the dot itself survives, and "12." is accepted. Only the first dot is considered, so a second dot past the allowed digits gets trimmed away with them.

A test should pin down the boundary. With two decimals, setting "1234.5" leaves it unchanged, and appending "67" yields "1234.56".